The application class has accumulated small readability problems that make the startup code harder to review. The comScore setup passes a bare number for the usage-properties auto-update mode, and the foreground check compares the SDK level against a raw 20. There are misspelled or meaningless variable names, a helper instance stored but never used, and configuration looked up twice into separate locals. I want this tidied so each value and variable says what it means and no dead locals remain. Startup behaviour must stay exactly the same, including comScore tracking, push provider selection and Flurry setup.

Today the comScore initialisation calls setUsagePropertiesAutoUpdateMode(20501). Nothing near the call explains what 20501 means, so a reader cannot tell whether it covers foreground only or foreground and background. The comScore SDK exposes named modes on UsagePropertiesAutoUpdateMode, and FOREGROUND_AND_BACKGROUND is probably the one this number stands for. Before I swap it in I need to confirm against the SDK that the constant resolves to the same value and that the setter takes it unchanged, because any mismatch would quietly change what comScore records while the app is backgrounded. Using the named constant means one new import and nothing else in that block.

isInBackground has the same problem. It checks Build.VERSION.SDK_INT > 20 to choose between getRunningAppProcesses and the older getRunningTasks path. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant with the same strict greater-than keeps the branch boundary where it is while showing which release the split is about. I am not touching the logic itself. The result starts as true and becomes false when a foreground process lists our package name, or when the top task belongs to our package. I will only rename the flag from b to inBackground so the return value and the log message read naturally.

The rest is dead code and names. A UserAgentProvider is assigned to a local that is never read, and the comment already says the construction is for side effects only, so I will construct it without keeping the reference. flurryKEY becomes flurryKey, and comscoreSecrateKey becomes comscoreSecretKey. Both are locals, so no other code depends on the old names. The empty-key fallback and the Flurry builder chain stay as they are.

In the push notification block there are two locals, appConfiguration_notificationenable for the notificationsEnabled check and a second appConfiguration fetched inside the try. Both come from AppConfiguration.getInstance(getApplicationContext()). That is probably a singleton accessor, but I should check that it returns the same state on both calls before I merge them. If it does, a single appConfiguration declared at the top of the block can serve the enabled check and the later iZooto, Feedify and AWS choice. The inner declaration has to go, or the new outer name would clash with it.

Further down, featuresConfig and config are both read from AppConfiguration.getInstance().platFormConfig.featuresConfig, and only config appears in the lines I am working with. I will drop featuresConfig, but I still need to search the rest of that method for any later use of it. If one exists it should point at config, not leave a compile error.

Since this is meant to change no behaviour, the checks are about equivalence. The project should compile with the new import. Someone should confirm that the comScore constant matches the old numeric argument. isInBackground should return the same value on devices at API 20 and at API 21 or above, so the boundary is covered on both sides. The push provider selection should pick the same provider when the configuration enables notifications and has a sender ID. An empty Flurry key in the configuration should still fall back to the same literal before build is called.